Favourites handling is fragile. A failed remove-from-favourites call reports its error to the favourites list instead of to the favourite status. Refreshing from the cache inside a background coroutine can crash. A missing cached favourites entry also throws. Each failure should go to the right place, and the app should not crash.

There are three separate faults. In the remove path, the `onError` callback of the `LegacyPluginBase` passes the error to `StringUtils.postError` with `favouriteListLiveData`. Observers of the add/remove status never see the failure, and the list observer gets an error it didn't ask for. Pointing it at `favouriteStatusLiveData` matches what the remove action is about. In the sync path, `refreshFromCache` runs inside `CoroutineScope(Dispatchers.IO).launch` but assigns `favouriteListLiveData.value` directly. Setting `value` off the main thread throws, so it needs `postValue`.

The same block reads the cached `UserFavorite` under `favoriteKey` and force-unwraps it with `!!`. On a first run, or after the cache is cleared, that probably yields null and throws. Falling back to an empty `UserFavorite()` lets the existing `marketFavouriteItems == null` → `emptyList()` normalization take over. Tests should check three things. A remove failure surfaces on the status LiveData. The cache refresh posts from IO without throwing. An absent cache entry merges server data cleanly.